The exercise result screen loads the exercise detail and the student's own answers using a raw, untyped response callback. Each success handler then casts the plain `Object` to the model it expects, and nothing checks those casts. Other exercise screens are moving to the shared GET request helper and to typed callbacks. This screen should do the same, so that the compiler checks the response types and the screen stays consistent with its siblings.

Today `loadExerciseInfo` and `loadMyAnswers` build their requests through `HttpHelper.createRequest` and pass a raw `NormalCallBack`. Its `onSuccess(Object)` casts the response to `BaseModel<LianXiDetaileModel>` or to `BaseModel<LianxiMyAnswerModel>` before handing it to `handleDetail` or `handleAnswers`. The existing comment already flags the first of these as an unchecked cast. The sibling screens are moving to `HttpHelper.get` with `NormalCallBack` parameterised on the concrete `BaseModel<...>` type. The index screen uses `BaseModel<LianxiListCount>`, and the zipi result screen uses the same endpoints as this one. I want this screen on the same footing.

The fix is to switch both builders to `HttpHelper.get` and give each callback its generic type, so `onSuccess` receives the typed model directly. Both casts, and the comment about the unchecked cast, then go away. Headers, params, `with(this)` and the handler methods stay the same. The request should behave as it does now, but that is probably worth confirming: I should check that `get` issues the same GET request that `createRequest` did. I should also check that the callback really deserializes into the declared generic type, rather than just erasing it. If it only erases the type, the screen would still fail at runtime on a shape mismatch.

A test should confirm that both endpoints still carry the `k12av` header and the same params. It should also confirm that `handleDetail` and `handleAnswers` receive correctly typed models.